The theme-attribute lookup helper that the match-all-events left menu adapter relies on to resolve its selected and unselected item colors is being consolidated under a clearer, shared name. The adapter should keep resolving the same playing and not-playing colors through the renamed helper so the project builds and the menu colors stay unchanged.

In loadColors, MatchAllEventLeftMenuAdapter reads the resource IDs behind R.attr.colorLiveChannelWindowListItemPlaying and colorLiveChannelWindowListItemPlayingNot through ThemeUtils.resolveAttrResId. It then turns them into ColorStateLists, passing context.getTheme() when the SDK is at least M. The helper in ThemeUtils is changing to resolveResourceId, so every caller has to follow, and this adapter is one of them. I rename the two calls and keep the arguments the same. The SDK branch and the try block stay as they are.

I am not keeping an old-name alias here, because a single name is the point of the change. This only holds if the renamed method still returns the referenced resource ID, not the resolved color value. Otherwise getColorStateList would get the wrong input, so I still need to check ThemeUtils. Other callers of the old name also need updating. A test should confirm that both attributes still resolve to valid color resources under each theme, so the selected and unselected colors render as before.